The analytics code names its event identifiers with the vague type `EventType`, which also collides with other "event type" concepts such as DeviceEventReport's eventType field. The parameter keys are named `BundleKey`, after the storage mechanism rather than what they mean. Rename both across all analytics reports so names say what they are. Behavior and logged names must stay unchanged.

CampaignReport currently declares a static `eventType` of type `EventType` with the value CLOUD_CONTROL_SURVEY. Its getBundle writes result, reason, country, campaign and action under keys taken from `BundleKey`. The names are the problem. `EventType` clashes with DeviceEventReport, which uses a field called eventType for a different enum with a label. `BundleKey` describes the Android container rather than the thing it names, an analytics event parameter. Since the types themselves are renamed, to `AnalyticsEvent` and `EventParam`, every reference in the project must follow. That includes the other report classes, the SetupResult subclasses with their getEventType return types and constructor arguments, and the Analytics.logEvent call sites. A partial update would not compile.

I keep this a pure rename. Each constant name and each getName() call stays the same, so the strings sent to analytics do not change. Dashboards therefore see no difference. A test should pin down that CampaignReport's bundle still holds the same five key strings with the same values. It should also check that eventType still resolves to CLOUD_CONTROL_SURVEY.